The message list in MyMessageAdapter2 breaks on any message whose mode is null or is not "0", "1" or "2". A null mode throws, and other values get no view holder. Such messages should still appear, shown as a plain message without a picture, so the list stays usable.

Right now getItemViewType switches directly on messages.get(position).getMode(). A string switch on null throws a NullPointerException. Any value other than "0", "1" or "2" leaves itemType at -1, and the existing comment says onCreateViewHolder builds no holder for that. Both paths break rendering for a single odd message. I want the adapter to be tolerant. I'll start itemType at 0 so unknown modes fall back to the no-picture layout. I'll also switch on String.valueOf(getMode()) so null becomes the string "null", which matches no case and so also ends up at 0.

I could instead add an explicit null check, or teach onCreateViewHolder to handle -1. But defaulting the type is one small local change, and it reuses a layout that already exists. The Javadoc and the inline comment need updating to describe the fallback.

A test should feed the adapter null, an empty string, "7" and the three valid modes. It should check that the types are 0 for the invalid ones and 0, 1, 2 for the valid ones, with no exception. The binding code for type 0 probably reads fields that a malformed message may lack, so that still needs a look.